The scheduled post editor's dependency contract points at a store factory type with an unclear name and at short, bare package paths for the dispatcher provider and root navigation controller. It should name the real MVIKotlin store factory and the full package locations, matching the other feature modules, so it resolves consistently.

Right now ScheduledEditorDependencies declares storeFactory as g_2, imported from dl. The name says nothing about what the type is. CoroutinesDispatchersProvider comes from a bare coroutines package and RootNavigationController from a bare navigation package. The features.info and features.nickcolor dependency interfaces, and a view that uses RootNavigationController, are moving to the same sources: com.arkivanov.mvikotlin.core.store.StoreFactory, mobi.garlavel.util.coroutines, and mobi.garlavel.main.menu.navigation. If this editor keeps the old paths, its graph would likely stop lining up with the hosts that supply these values.

I'll type storeFactory as StoreFactory and fix the three imports. The member names stay the same, so implementers should only need their own imports changed. I still need to check whatever implements this interface and any code that calls g_2-specific API, since MVIKotlin's StoreFactory may not expose the same surface. The test I'd want is that the editor's component wiring compiles and builds its store from a real StoreFactory.